The hand-written continuation classes, such as DoubleSuspendContinuation, extend a local SuspendContinuation67 base and take one in their constructors. They should build on the Kotlin runtime's own ContinuationImpl instead, so they fit the standard coroutine machinery rather than a parallel base type.

DoubleSuspendContinuation currently extends SuspendContinuation67. Its constructor takes a ShopRemoteDataSource and a SuspendContinuation67, passes the continuation to super and stores the owner. Besides that, it keeps label and the two double spill fields. Many sibling classes follow the same pattern, for example ResumableContinuation8, PipelineContinuation3, OwnerContinuation16 and ContinuationWrapper6. Interfaces like LayoutProvider2.buildWidgets and PageLoader3.fetchPage also take a SuspendContinuation67 as their last argument. As long as everything hangs off that local type, these state machines cannot plug into the runtime's ContinuationImpl directly.

I'll make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and the constructor parameter type, importing it in each file. I'm keeping the parameter name suspendContinuation67 so the change stays a pure type swap. The fix only holds if it lands everywhere at once: every subclass, every interface signature, and every caller that constructs these objects or passes continuations through. Those callers still need a look. It also needs checking whether anything relies on members that only SuspendContinuation67 provides. A compile of the whole module is the main check. A test should confirm that a suspend call through ShopRemoteDataSource still resumes with both double values intact.